Fragments across the app pass parameters and binding names that no longer line up. ItemSelectBean, TitleEntity and the data-binding variables are all spelled differently from place to place. The user gender screen needs to use the current names so it compiles and binds again, matching the other onboarding screens.

In UserGenderFragment, the male and female options are built as ItemSelectBean with a stringId argument. The title is a TitleEntity whose back action goes through leftIconClickListener. The layout is bound with BR.viewModel for the state view model and BR.view for UserGenderConfig. Sibling fragments each use their own spelling for the same TitleEntity callback: onBackClick, leftFun, listener, onClickListener. Those are being unified on backListener. The binding variables are moving to BR.state and BR.config, as in the birthday and device-select screens. So this fragment has to follow, or it no longer compiles against the shared types.

I'll rename stringId to resId, leftIconClickListener to backListener, and the two BR keys to state and config. I'll keep BR.adapter and the navigateUp behaviour. I'm not adding aliases on TitleEntity, because that would keep the scatter of names alive. The variables in fragment_user_gender.xml probably need renaming to state and config so the generated BR fields exist. A build plus a quick check that the gender list renders and the back arrow navigates up covers it.